The list-item binding classes, including the one for list_item_simple_talk_receiver, depend on a project-local binding package. They implement its BindingRoot and look up children through ChildViewFinder. We want them to use the standard AndroidX view binding contract and its child lookup instead. Then the rest of the app and any library code can treat them like ordinary view bindings. Their behaviour must not change: the same required children, lookup order, error reporting and root handling.

Today ListItemSimpleTalkReceiverBinding implements BindingRoot. Its bind method looks up guideline, image, message and title in that order through ChildViewFinder.findChildViewById. Before each lookup it sets id, so a null result throws with the name of the first missing view. The root is cast to ConstraintLayout once and passed as both rootView and top. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local helper. I leave the nesting, the id tracking and the casts as they are.

I'm not adding an adapter around the local interface, because that would keep two contracts alive. A plain swap of imports and calls keeps each file's change small. The sibling bindings need the same swap. That covers ListItemSimple, ListItemSimpleWithDescription, ListItemSimpleWithError, ListItemSimpleName, ListItemSimpleCheck and probably others. After the sweep I still need to check whether anything references the binding package, and whether the viewbinding dependency is declared. I also need to confirm that BindingRoot's method matches ViewBinding's getRoot, so the existing override still compiles. Tests should cover three things. A full layout must bind with top the same instance as rootView. A missing guideline must throw naming guideline. A non-ConstraintLayout root must still fail with ClassCastException.